Logging across the app goes through several differently named entry points, such as `Logger.instance`, `AppLog.instance`, `AppLogger.DEFAULT_INSTANCE`, `logD` and `AppLogger.logValue`. This makes call sites inconsistent and harder to maintain. Every call site should use one shared `AppLogger` API with a single log method name. The health-nutrition view model's parse-result logging should move to it too, with no change to what gets logged.

In `HealthNutritionViewModel`, three parsing helpers read JSON into `DataModel` lists of `IngredientsModel` or `DietOptionModel` using `jsonTree.readValue`. Each one catches `IOException` and then calls `AppLogger.logValue(dataResponse.toString())` before returning. `logValue` is the odd one out: elsewhere the logging is being gathered under `AppLogger` with a plain `log` method, as in `AppLogger.instance.log(...)`. The fix here is to call `AppLogger.log` in all three places. I would rather rename the call than keep `logValue` as an alias, because two names would bring back the drift this work is meant to remove.

Behaviour must not change. When the JSON is blank or parsing fails, `dataResponse` stays at its initial value, and a null result is still logged as the text "null". The return value is untouched. What still needs checking is that `AppLogger` really exposes `log` in a form callable as `AppLogger.log`, for example through a companion object. Unlike the other call sites, this one goes through neither `instance` nor `DEFAULT_INSTANCE`, so it depends on that. A test should pin down that each helper logs exactly the `toString()` of its result, including the "null" case, and returns the same object as before.